On the self-drive booking form, times are rounded up to the next ten minutes after picking (14:37 becomes 14:40, with the "日期自动设置整点" toast). Picking a minute from 56 to 59 is probably not rounded correctly: it should move to the next full hour, and at 23:56–23:59 it should roll over to 00:00 of the next day. The return time must follow the new pick-up, and picking a return time like 14:57 should give 15:00. The stored order times must match what is shown, since wrong times reach the order.

The booking test picks a pick-up time through the getcartimeline button. It walks the DatePickerDialog and then the TimePickerDialog and checks three things: 14:37 shows as 14:40, the toast appears, and the return moves to 2030-03-01 14:40, two days after the picked 2030-02-27. Only a minute well inside an hour is covered. The rounding logic probably adds to the minute without carrying over. A minute between 56 and 59 then either gives an impossible minute or stays in the same hour. It never moves the hour or the date forward. I still need to look at exactly how the activity builds its strings, but the fix belongs there and not in the tests.

I want the rounding done on a real date/time value, such as a Calendar or a Date with minutes added. Carrying hour, day and month by hand in string pieces is the other option, but it is the kind of code that breaks at month ends. Working on a date value also fits how the return is already derived with DateConvertUtils.getDateAfter. The sibling DriveOtherActivity form has the same pick-up rounding, and its return starts two hours after pick-up. That form should get the same treatment, and its test should pin 23:57 on 2030-02-28 to 2030-03-01 00:00, with the later hour and day steps counting from that.

The edge cases to pin down here are the hour carry and the day carry, and then the month carry. 2030 is not a leap year. Picking 2030-02-27 23:57 must give 2030-02-28 00:00. The return keeps its two-day gap and lands on 2030-03-02 00:00, so it crosses the end of February. Rounding must also apply when the return is picked directly through thedatebtn. Picking 2030-03-02 14:57 there must give 15:00 on the same day. The datebtn opens the same pick-up flow as getcartimeline, so exercising it covers that entry point as well.

The test now runs the picker sequence three times, so I'll move it into a small helper. The helper takes the form, the button, a month counted from zero, a day, an hour and a minute. It clicks the button, sets the date in 2030 and confirms, idles the main looper, then sets the time and confirms. The year is fixed at 2030 so that the dates always lie in the future. The first check, 14:37 → 14:40 with its toast, stays as it is, now through the helper.

The end of the flow checks the stored order. That check has to follow the new picks: getCartime should read 2030-02-28 00:00 and returnCar 2030-03-02 15:00. This shows that the rounded values, and not the raw picks, reach the orderinfo preferences. The text checks should join yearbtn with datebtn for the pick-up and theyearbtn with thedatebtn for the return. That catches a wrong date even when the time looks right.